The home hot-word flow layout has a private helper whose name collides with a method name the shared base flow layout now needs. That clash breaks the build or confuses which factory runs. The home layout should keep building home-styled item views without ambiguity.

HomeHotWordFlowLayout has a private createItemView(WordsFlowItem) that builds a HomeHotWordItemView with wrap-content FrameLayout params. Both the createHotWordItem and createWordsFlowItem overrides delegate to it. The related base-class work probably introduces a method with the same name and signature in CommonHotWordFlowLayout. A private method in the subclass would then clash with it. Java either rejects this as weaker access or, if the base method is final, as an illegal override. Even if it compiled, a reader could not tell which factory runs.

The simplest fix is to give the private helper a home-specific name, createHomeItemView, and point both overrides at it. Its body and behaviour stay exactly the same. I could instead make the helper override the base method, but that would change how the base class dispatches item creation, and I don't want that. I still need to check that nothing else in the project calls the old private name through reflection. A test should confirm that both createHotWordItem and createWordsFlowItem still return HomeHotWordItemView instances with wrap-content layout params.